Each failing admin request (articles, user groups, photo upload, article post, notification) hands its error handler a retry built on the anonymous HTTP callback, through its own one-off retry class. The admin client should instead supply retries that re-run the same AdminRequests method with the same arguments, through the common deferred-task types used elsewhere in sync. A retry must not depend on callback internals, must pass every argument unchanged and in order, and must still re-read the upload file and rebuild the notification body.

Today every non-successful branch in AdminRequests calls handleError with an object such as ArticlesRetry(this, callback) or NotificationRetry(this, title, message, pinned, date, groups, tags, callback). Here `this` is the anonymous response callback, not the client. So each retry has to reach back through the callback to find the request method again. That gives five near-identical retry classes, each tied to one callback shape. The app.sync package already has Runnable task types that capture a listener and arguments and forward them when run: LoadRunnable, OwnerQueryTask, SaveRunnable, OwnerStoreTask and OwnerUpdateTask. Their owners are currently typed as various hosts and callbacks, and they call owner.outer.something.

My plan is to retype those tasks so their owner is AdminRequests and run() calls getUserGroups, getArticles, uploadPhoto, postArticle or sendNotification directly. Each call site then passes AdminRequests.this instead of the callback. I prefer this to keeping the per-request retry classes, because the tasks already capture the right arguments in constructor order. Their only real defect is pointing at the wrong owner. Any other code that builds these tasks with the old owner types still needs a look, and the old retry classes are probably dead afterwards.

Order is the main risk. OwnerStoreTask carries two Strings, title and message. OwnerUpdateTask carries two String and two JSONArray pairs. SaveRunnable maps target, photo, title, videoLink and albumId onto index, file, name, label and count. A swap inside any of these would still compile. The upload retry keeps the File reference, so the file is read again. The notification retry keeps the raw arguments, so sendNotification rebuilds the JSON body. A test should force an error response for each request and assert that running the retry calls the matching AdminRequests method with identical arguments in the same positions, including the exact listener instance.